The welcome screen's permission callbacks do not line up with the permissions library's callback interface, which probably blocks the app from building and launching. Its check for a permanent denial is also handed the wrong kind of value. When the user permanently denies a permission, the settings dialog should open. An ordinary denial should still do nothing.

WelcomeActivity implements EasyPermissions.PermissionCallbacks, but it overrides onPermissionsGranted and onPermissionsDenied with MutableList<String> parameters. The library's interface probably declares List<String>, so these overrides likely fail to compile. I need to check which library version the build pulls in. There is also a logic bug in onPermissionsDenied. It passes perms.toString() to somePermissionPermanentlyDenied, which gives one bracketed string of the whole list and not the permission names. That call cannot match what it is meant to check, so the settings dialog probably never appears after a permanent denial.

The fix is to declare both callbacks with List<String> and pass perms itself to somePermissionPermanentlyDenied. I don't want to keep a string or convert the list into another shape. The rest of onPermissionsDenied and the requestCode branch in onPermissionsGranted stay as they are. A test should check two things. A permanently denied permission opens showSettingDialog. A plain denial leaves the screen unchanged. The launcher activity should also start under Robolectric.